The ads-and-billing tests keep their own way of starting the main screen, plus their own fix for state leaking between tests. They clear the process-wide local broadcast manager by reflection, because otherwise its receivers keep an earlier test's application and preferences. Other test classes carry similar private start-fresh code, and the activities a test opens are never ended. These tests should rely on one shared base that starts every test as a fresh process would and cleans up after it. That way they stay order-independent without each class patching the leaks itself.

Right now the ads and billing test class has a private startMain. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. Two tests call it more than once in a single test: they build a second or third MainActivity to see whether the full-ad button or the remove-ads button is shown after a score change or after the recheck time has moved. None of those activities is ever paused or destroyed. The class also has a @Before, adsOn. Besides turning ads back on, it sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. The comment explains why: the manager is process-wide, and the one an earlier test made hands its receivers that test's application and preferences.

The cause is general, not specific to ads. Robolectric gives every test a new Application, but static singletons survive in the same JVM, where on a device they would die with the process. The playlists tests already work around this with their own resetApp. It nulls the static self-typed fields of several app classes and empties the playlist tables. So each test class has been fixing the leaks it happens to trip over, in its own way.

The base class, HostTest, is where this belongs. Its installHost @Before is now meant to call a resetProcess first, which drops the singletons. It also records each activity's lifecycle state through ActivityLifecycleCallbacks so the activities a test opened can be ended in an @After. It already imports LocalBroadcastManager and ReflectionHelpers, so the broadcast-manager reset probably moves there. I still need to confirm that resetProcess really clears mInstance before I delete the local line, or the preference leak comes back. With a shared launchMain on the base that builds and idles MainActivity, the private startMain here adds nothing. Every call becomes launchMain, and the Robolectric import goes away. I prefer this to keeping startMain as a thin wrapper, because the point is that only one place knows how a test starts the app. Any activity it creates then falls under the base's tracking and cleanup.

Ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so installHost's reset happens first. Then adsOn calls AdManager.setAdsDisabled(app, false) on the fresh state, and the resulting ads state is the one this class's tests see. The @After unpaid, which clears TestPurchases, is a subclass @After, so it runs before the base's cleanup. Clearing a test double before the activities are ended should be harmless, but it's worth a look.

Other classes move the same way. PlaylistsTest loses its private fresh/resetApp and its view helpers to the base, which now imports the popup, dialog and motion types. PlayerExtrasTest switches from choose(moreMenu(), id) to opening the menu and then calling popupChoose. These are separate edits in the same direction. In this file the edit is limited to removing the local reset and the local starter.

What should the tests pin down? Each test in this class has to pass alone and when run after any other HostTest subclass. That includes the consent test, which depends on KEY_AD_AGREE read by receivers, and the recheck test, which starts MainActivity several times in a row. Those repeated launches are the most likely place to catch a leftover receiver bound to an old application, or an activity from a prior launch still reacting to broadcasts. If the shared reset misses the broadcast manager, these are the tests that will show it.